Composable content lambdas in the chat settings screens and related wrappers are held and passed as a project-specific ActionCallback type. That type is created through ComposableLambdaFactory.rememberLambda. It should become the Compose runtime's own remembered composable lambda instead. The captured content must still flow through unchanged to the composable that renders it, so the screens keep rendering and recomposing the same.

Right now ContentLambda keeps its trailing content as a final ActionCallback field called onAction. When the composer decides not to skip, its invoke reads that field and passes it to ComposeSlot.g along with the changed flags 384. The places that build these lambdas, such as ChatSettingsLambda, make them with ComposableLambdaFactory.rememberLambda(key, lambda, composer). I want them to use ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), which returns a ComposableLambdaImpl. Once the producers return that type, every holder down the chain has to accept it. Wrapping it back into ActionCallback would only add a layer the runtime doesn't need.

So in ContentLambda I change the field, the constructor parameter and the local in invoke to ComposableLambdaImpl, and add the import. The skip check and the call to ComposeSlot.g otherwise stay as they are. The same type swap is needed in ComposableBinder, ActionWrapper, ComposeContentWrapper2 and ComposeInvoker, plus any other remaining ActionCallback holders, which still need a look. ComposeSlot.g's own parameter type probably has to change as well. A test should check that the content still renders, and that a recomposition with unchanged inputs still skips.